The injector for the application class only offers five static setters and implements an interface whose name, `a.b_2`, says nothing about its purpose. Nothing fills all of `WhitelabelApp`'s fields in one call, so any field a caller forgets stays null. The other injectors are moving to Dagger's standard members-injector contract. This one should follow, so the dependency graph can inject the whole application object in a single step and no field is left unset by accident.

Right now `AppInjector` is a holder of static methods: `injectDriverLocationView` and its siblings each assign one field on `WhitelabelApp`. The class comment says the call order doesn't matter, but any field left unset stays null. The interface it implements is an unclear `a.b_2<WhitelabelApp>`. Nothing in the class ties its five dependencies together. `FirebaseServiceInjector` and `OrderCompleteFragment_MembersInjector` are being moved onto `dagger.MembersInjector` in the same way, so the application injector should match them.

I'll implement `dagger.MembersInjector<WhitelabelApp>`. The injector will hold one `javax.inject.Provider` for each of the five dependencies, taken in through a constructor, and `injectMembers` will call each existing static setter with the matching provider's `get()`. I'm keeping the static setters rather than inlining the assignments, because other code probably still calls them directly, and this matches the pattern in the sibling injectors.

The provider names follow the setter names, not the field types. For example, `navigationControllerProvider` supplies `AppPreferences`, and `appFragmentProvider` supplies a `LocationUpdater`. The constructor order is what the component has to match, so I need to check that the new component file builds `AppInjector` with the providers in that exact order. The types are distinct, so a swap should fail to compile.

No null checks are added. If a provider yields null, the field is simply null, as it is today.

A test should build the injector with five stub providers and run `injectMembers`. It should then assert that each `WhitelabelApp` field, including `driverLocationTracker`, holds its provider's value, and that each provider is queried exactly once.